Converting a string into an atom's identifier or key type does not work for concrete subclasses of SrAtom. For example, SrCategory binds I to Integer, but a string value is not turned into an Integer because the type check never sees the subclass's actual type argument. Conversion should follow what the concrete subclass declares for the type parameter, including through intermediate generic superclasses. This matters because typed identifiers coming from text, such as deserialized ids, are otherwise not converted.

Right now the conversion finds the method named by toTypeMethodName, taking a String, and compares its getReturnType() with String and Integer. When that method is declared in SrAtom with a return type of I or K, the erased return type is Object, so neither branch can match. The code also looks up a declared field with the same name as the method on the concrete class. A method name is unlikely to match a field there, so this lookup probably throws into the catch that logs the failure. Its Type result is never used anyway. I am removing that lookup and the Field import.

The fix is to take the method's generic return type and resolve it against the class hierarchy. I walk from getClass() up to SrAtom. At each level, when the generic superclass is a ParameterizedType, I map the superclass's type parameters to the actual arguments. When an argument is itself a type variable already mapped at a lower level, I substitute the value it is bound to. Walking upward makes this chaining work for intermediate classes like Foo<T> extends SrAtom<T, String>. A type that is not a bound variable, such as a method that already declares String, is returned unchanged, so those cases keep working. A raw subclass leaves the variable unresolved, and it then matches neither branch, as it does today.

Tests should cover SrCategory turning "5" into an Integer, a String-keyed atom passing the value through, and an intermediate generic superclass resolving correctly. A non-numeric value for an Integer type should still reach the logging path.